The categories screen has two names that say the wrong thing. The flag that tracks whether the collapsing toolbar's image and expand icon have already faded out is called `checker`, which tells a reader nothing. The pixel-conversion helper `getPx` takes a parameter named `px`, but the value passed in is a density-independent amount that gets multiplied by the display density. Both names should describe what they hold, so the fade logic and the conversion can be read correctly. Behavior must not change.

In the app bar's offset callback, `checker` records whether the fade-out on `toolbarImageView` and `expandIcon` has already run. The first branch runs when the absolute offset minus `totalScrollRange` equals zero and the flag is false. It starts `fadeOutAnimation` and sets the flag. The second branch runs when the flag is set and the bar has moved off full collapse. It fades both views back in, makes them visible and clears the flag. A third branch runs on `MainActivity.onBackPressed` while the flag is set. It hides the views and resets the back-press flag. The name `checker` hides all of this. Calling it `isFadedOut` makes each condition read as a statement about the current state. I'll also update the inline comment that mentions the flag by name.

In `getPx`, the existing comment already says the helper multiplies by the system display density and truncates. That means the input is a dp value, so the parameter should be called `dp`. Renaming the function itself might be clearer still. I'm keeping the function name for now because other callers in this file probably use it, and this change should stay a rename of internals only. The parameter name appears only inside the function. The flag is private to the class. Neither rename can affect callers.

Nothing about the logic changes. The `when` branches keep their order and their exact conditions, including the subtraction compared to zero. A quick check that nothing still refers to `checker` is enough, and the build will catch any stray use. Tests don't need new cases. If there is any UI test of the collapse fade-out and expand fade-in, it should pass unchanged.